Calling updateCurrentValue on a sequence key cuts its expiry to two days, even for monthly keys that should live about 32 days, so they can vanish mid-month and the sequence restarts. Updates should keep the longer lifetime. Key scanning should also stop leaking Redis connections.

Today updateCurrentValue writes the new value with opsForValue().set, which drops any expiry, and then always applies a fixed two-day expire. That suits daily keys. A monthly key like "sequence:MO" plus yyyyMM was created with about 32 days, and one update shortens it to two. I read the remaining TTL with getExpire before the set, then reapply the larger of that and 172800 seconds. Using seconds keeps both values in one unit. The max also covers the special results. A key with no expiry (-1) or a missing key (-2) falls back to two days, the same as today's behaviour. There is a small window between reading the TTL and writing the value, but a second or so of drift does not matter here.

In the scan method, the try-with-resources closes only the cursor, so the connection is probably never returned. Adding the connection as a resource closes the cursor first and then the connection. The test should call updateCurrentValue on the monthly key and check that its expiry still reads about 32 days, within a small tolerance.